The account info test reaches the account screen by building UserAccountInfoActivity directly with a hand-made "from" extra of 0. That skips the real way in, the CCTV host's account entry. So a broken entry point or a changed "from" value would go unnoticed. The test should get to the account screen the way a signed-in user does.

Right now AccountInfoActivityTest signs in through UserLoginTask and saves the token with the login manager. It then builds UserAccountInfoActivity from a new Intent that carries "from" set to 0, and taps account_info_name to reach AccountInfoActivity. The "from" value is my guess at what the host sends, not what it actually sends. UserLoginActivityTest already has the real path: it builds MainActivity, follows to CCTVMainActivity, clicks cctv_account, and asserts that "from" is 0.

Instead of copying those steps, I'll pull them into a public static helper in UserLoginActivityTest. The private host() it calls has to become static as well. UpdatePasswordActivityTest can reuse the same helper. That test builds the screen with "from" set to 1, and it probably needs the login saved first so the host starts signed in. That makes a second reason to share one path.

Here the login is already saved before the helper runs, so the order works. The Intent import is no longer needed and goes; the UserLoginActivityTest import comes in. The test should still land on AccountInfoActivity from the account screen's name row. The helper itself checks the "from" extra.